The Robolectric tests each carry their own small helpers for looking up a view by its tag, dumping an activity's visible text, and waiting for the toolbar's loading indicator to disappear. The health tests keep these helpers in their records helper class, and the postpartum tests keep a separate copy of the tag lookup in their own helper. Tests in different packages therefore depend on package-specific classes for generic screen access, and the copies can drift apart. These generic helpers should live in one shared place, and every test should use that single version.

Today the health package's Records helper holds three generic view helpers alongside its record-specific ones. tag(Activity, String) finds a view with findViewWithTag on the window's decor view. shown(Activity) returns Ui.texts of the decor view as a string. waitLoaded(Activity) waits through Ui.waitFor until main_head_progress is no longer VISIBLE. None of these know anything about health records. GoodsDetailTest gets its tag lookup from Pp, which probably has its own copy. Ui is already the shared test utility: it provides waitFor and texts. The screen-level helpers belong next to those.

I move tag, shown and waitLoaded into Ui, keeping the same bodies, and delete them from Records. An alternative would be to leave Records as it is and have the postpartum tests call Records.tag. That would tie unrelated packages to a health-specific class, and it would also hit package-private visibility, since Records is a final class without public access. Putting the helpers in Ui avoids both problems.

In this test file every Records.tag call becomes Ui.tag, and the Records.waitLoaded call in the edit-failure case becomes Ui.waitLoaded. Nothing here still uses Records, so I need to check whether its import or reference goes away. Records keeps rows, save, tapDay, onServer and the other record-specific helpers. Its own save method switches to Ui.tag, and its Activity import is dropped because nothing else in it uses Activity. HealthFileTest switches to Ui.shown, Ui.tag and Ui.waitLoaded in the same way. GoodsDetailTest switches from Pp.tag to Ui.tag, and its login now comes from Mall.login. After that I need to look at whether Pp's tag and login copies can be removed, and whether other tests in other packages used them.

One behaviour detail matters. waitLoaded looks up R.id.main_head_progress, so wherever it ends up, Ui needs to import the app's R class. I also need to check whether Ui sits in a package from which it can reach that R. Its methods must be accessible from the health and postpartum test packages, which probably means making them public.

This is a refactor, so there are no new assertions. The existing tests are what pin it down. The notice-time and validation flows in this file must still pass: the "请输入提醒内容" toast, the "日期不能早于当前时间日期" toast, the "提醒时间须要迟于当前时间" toast, and the "修改记录失败" path followed by waitLoaded. HealthFileTest and GoodsDetailTest must also still pass unchanged in meaning. That shows the moved helpers behave exactly as the copies did.